The list adapter can fall out of step with the RecyclerView. After addAll, the new items are only announced by a refresh posted for later, and clear() empties the data without telling the list at all. A layout pass in between sees a count the view was never told about, which can show stale rows or throw an inconsistency crash. Every change to the data should be announced right away.

Right now addAll appends to data and then posts a Runnable through a new Handler on the caller's Looper, presumably to refresh the list once the current message is done. Until that Runnable runs, getItemCount already reports the larger size, but RecyclerView has not been told. Any layout or scroll in that window works from a count it never heard about. clear() is worse: it empties data and never notifies anyone, so old positions stay bound to rows that no longer exist.

I'll call notifyDataSetChanged() straight after data.addAll and after data.clear. I'll keep the posted refresh in addAll, since I can't rule out that it does more than notify, and a second notify is harmless. That means the caller still needs a Looper, so I'll update the comment to say so. A test should check that an observer registered on the adapter fires synchronously for both addAll and clear, and that getItemCount matches each time. Other callers that change data may also need a look.